The Test Suite code takes its nullability annotations and null checks from an unrelated app package, com.selbenex.rolling.ball.master. Library code should not depend on an app's namespace. The annotations and parameter checks should come from the standard JetBrains annotations and Kotlin runtime instead.

Right now the WebView bridge constants class `d` marks its private string constants (the bridge name "TestSuiteBridge", the JS name "TestSuiteJs", the callback names, and the "javascript:" prefix) with `@NotNullValue` from that app package. The events class `a` does the same and also calls `NullCheck.checkParameter`. Those helpers add nothing the standard libraries lack, and they tie Test Suite code to a package that has no reason to be there. I am switching to `org.jetbrains.annotations.NotNull` and, where a runtime check exists, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the usual pairing and keeps the same argument order and parameter-name string.

In `d` this only swaps an import and the annotation on each field. The string values stay untouched, so the bridge contract does not change. Other Test Suite files probably import the same helpers, so I will search the project for any remaining references before dropping them. A test can check that the constants keep their exact values and that the error-reason method still rejects null with the parameter name "errorReason".